The talk access checks show their alerts (login prompt, female-only notice, block title, adult-only warning, user-info load error, and the contact-us page title shown after a failed identity check) by passing raw numeric resource IDs instead of named string resources. Those numbers only match one particular build's resource table. Whenever strings are added or reordered, the dialogs can show the wrong text or fail to find the resource at all. The same problem affects the error messages raised by the talk response interceptor. Every one of these messages should be looked up by name, so it stays correct across builds.

TalkAccessChecker runs the gate for talk features. It checks the session, then certification, sex code, talk membership, the block message and adult content, and shows an alert when the session, sex code, block message or adult check fails. Every one of those alerts uses a literal like 2131953117 or 2131952037. The action variant, the refresh failure handlers, checkAdultContent and the certification result handler that opens ExceptPasswordWebView all work the same way. The ints go straight into AlertHelper.showAlertMessage, into activity.getString or context.getString, and into StringUtils2.getString.

The cause is that these numbers are generated resource IDs frozen into source. They are not stable. Adding a string anywhere in the merged resources can shift them. Then the male user might see an unrelated sentence, or getString might throw because the ID no longer exists. Nothing at compile time catches this, which is why it matters even though the code runs today.

I'll import com.mitedex.calnofen.talk.main.R and replace each literal with its named field. The login dialog takes talk_access_login_message, common_cancel and talk_access_login. The sex check uses talk_access_female_only, and the block alert uses talk_access_blocked_title. The adult check uses talk_access_adult_only. Both refresh failure paths take talk_access_user_info_error, since they already share the same value. The contact-us title becomes item_about_contactus. There are two alternatives I'm not taking. I could wrap the numbers in named static final constants, but that only hides the brittleness. I could look names up at runtime with getIdentifier, but that loses compile-time checking and adds cost, and a typo would surface only as a runtime failure. Plain R references are checked by the build and follow the resource table automatically.

A few details need care. The R.string fields are ints, so every AlertHelper overload, getString call and lambda stays as it is. The leading 0 title argument in the login dialog is not a resource and stays. So does request code 10102, and so does the analytics event string. R fields in a library module are probably non-final, which would rule out switch statements. Here they are only used as method arguments, so that doesn't matter. I still need to confirm that every name exists in the resources this module's R can reach. common_cancel and item_about_contactus in particular sound like they might come from a shared module. If they do, the module R probably re-exports them, but that needs a look. I also have to be sure each literal maps to the right name, because swapping two of them would reproduce the exact bug I'm fixing.

The same pattern sits in TalkResponseInterceptor. There, the JSON/parse failure, the OutOfMemoryError path and the network exceptions build TalkAPIException with literal message IDs. I'm converting those in the same pass to error_msg_general, write_image_upload_fail_oom and error_msg_network, with the same import. It's worth searching the rest of the project for other large literals passed where a string resource is expected.

For tests, I want each branch of the checker to show the intended text. A Robolectric-style test can drive a non-certified session, a male cert, a blocked user, an underage user opening adult content, and a failed refresh. It should then assert on the dialog's message and button labels by resolving the named resources, not numbers. For the interceptor, a test should feed malformed JSON and a connection failure and check the message ID on the resulting TalkAPIException. A lint or grep check against long numeric literals in these call sites would keep them from coming back.